The node factory that ComposeNodeFactories.Constructor (and its siblings such as ComposeNodeFns.factory and NodeUpdaters.constructor) hands out is now exposed under a different type. Call sites that still store it in an InstanceFactory local no longer line up with that type, including the four node-building blocks in SwitchedComposableLambda. Every local that holds the factory before startNode/createNode should carry the type the factories actually expose, so the UI code compiles and stays consistent across the project. Node creation and reuse must behave exactly as before.

Each composable block in SwitchedComposableLambda follows the same sequence. It reads the compound key hash and the current composition local map, and it resolves the modifier through ChannelFactory.resolveModifier. It then takes ComposeNodeFactories.Constructor into a local declared as InstanceFactory and calls startNode, and it calls createNode with that local only while getInserting is true. Otherwise the existing node is reused and the setters refresh it. The factory field now has the NodeCtor type, so the InstanceFactory declaration is the point of mismatch. I see the same rename at the matching spot in UiComponents2, RideEndContent, ScreenContent3, PieChartKt and others.

The smallest correct fix is to change the declared type of the local in each of the four blocks and leave everything else alone. I could drop the local and pass the field straight into createNode, but the sibling files keep the local, so I keep the shape uniform. I also won't add a cast or adapter back to InstanceFactory, because that would only hide the type change. The startNode, the inserting check, the setter order and the endGroup pairing stay as they are. Only the type annotation moves.

I still need to check whether createNode's parameter type now accepts NodeCtor. Files not in front of me probably need the same edit, and a project-wide search for InstanceFactory locals fed from the factory fields should find them. Some other files also swap ThemeColors for OctopusColors in their casts, but nothing in this file consumes ThemeValues.localColors, so nothing here changes for that. A test would compose these branches once while inserting and once on recomposition. It should confirm that one node is created per block on the first pass and that the node is reused afterwards.